Many screens (course dialogs and buttons, toolbar, settings defaults, chat actions, quiz defaults, paywall, achievements grid) build their shared composable lambdas through a helper, `g0.LambdasKt.a_2`, whose name says nothing. It also takes its arguments in an order that differs from the Compose runtime's own factory for composable lambda instances. Readers cannot tell what these static fields are or what the `false`/`true` flag means. Every one of these wrappers should be created through the standard Compose runtime API, keeping the same key, tracking flag and lambda. Rendering must not change.

Today each holder class fills its `ComposableLambda` fields in static initializers or field initializers by calling `g0.LambdasKt.a_2(key, block, flag)`. The integer key is the wrapper's fixed identity. The block is a shared singleton such as `DialogLambda.feedbackDialog` or `LessonButtons.resetButton`, and the flag is `false` in these holders. The Kotlin grid builder calls the same thing as `g0.a_2(..., true)`. The helper's name is unclear, and it probably just forwards to the Compose runtime. Because of that indirection, nobody can see at a glance that these are composable lambda instances, or which argument is the tracking flag.

I will call `ComposableLambdaKt.composableLambdaInstance` directly in Java and the top-level `composableLambdaInstance` in Kotlin, importing it in each file. I could keep the helper and just rename it, but that would leave a second entry point whose argument order differs from the runtime's. The runtime order is key, then tracked flag, then block. In `a_2` the block sits in the middle and the flag comes last. So each call needs a real reordering, not a plain rename.

The main risk is swapping values during that reordering. Every key must stay exactly as it is, because Compose uses it to identify the group. Every flag must stay as it is: `false` in the holders and `true` for `dashboardRow` and `categoryDropdown` in the grid builder. The comment in `ButtonComposables` relies on reading a `DialogLambda` field first, which runs its static initializer before the wrapper is built. I will keep those local reads ahead of each call so the initialization order does not change. The same applies to `DialogComposables`, `ToolbarComposables` and `SettingsHolder`. `SettingsHolder` and `QuizDefaults` gain the import even though they do not import `ComposableLambda` by its short name. Other callers of `a_2` in the project still need a look before the helper can be dropped.

A test should check that each holder field is non-null after class loading. It should also check that it wraps the same block instance as before, with the same key and tracking flag. A rendering check should confirm that fields such as `textButton` and `dialogTitle` still draw the same content.